The main screen's activity, and some other activities, spell out full package paths inline: the AppCompatActivity base class, the support FragmentManager, ActionBarDrawerToggle, the support AlertDialog builder and the ButterKnife injection call. This makes declarations long and noisy and harder to scan, and it is inconsistent with classes such as Fragment and Toolbar, which are already imported. The support-library and ButterKnife types should be referenced by their simple names through ordinary imports, across the activities. Runtime behaviour must stay exactly the same: drawer, toolbar, low-memory dialog and double-back exit.

The activity already imports android.support.v4.app.Fragment, DrawerLayout and the v7 Toolbar. Yet it declares itself as extending android.support.v7.app.AppCompatActivity in full. It also types the static fragmentManager as android.support.v4.app.FragmentManager, and the drawerToggle field and its constructor call use the full ActionBarDrawerToggle path. The TRIM_MEMORY_RUNNING_LOW branch builds a fully qualified android.support.v7.app.AlertDialog, and onCreate calls butterknife.ButterKnife.inject(this). None of this is wrong, but it is clutter with no obvious reason behind it. The cleanest fix is plain imports for FragmentManager, ActionBarDrawerToggle, AlertDialog and AppCompatActivity, with every use switched to the simple name.

The real risk in this kind of cleanup is a name clash. If the file also imports android.app.FragmentManager or android.app.AlertDialog, the new imports either fail to compile or bind the wrong class. That matters most for AlertDialog, because the framework and support builders accept the same calls. I need to check the rest of the import block for that. The same goes for ButterKnife: the @InjectView fields suggest butterknife.InjectView is probably imported already, but I have to confirm that butterknife.ButterKnife is imported too, or add it, before the unqualified inject call compiles. The static context field and the double-back logic are left alone.

The same treatment applies to the other activities. SurfaceViewPlayActivity gets an AppCompatActivity import, and its seek bar listener can use SeekBar.OnSeekBarChangeListener, since SeekBar is already referenced unqualified in the callback signature. In that class the (Record) casts on app.getRecordList(this).get(i) are redundant, which suggests getRecordList is probably declared to return a list of Record. Dropping the casts is consistent with that, but I should verify the return type rather than assume it, because a raw list would make the cast-free field access fail to compile. I'll also sweep the remaining files for the same fully qualified patterns so the style ends up uniform.

Nothing here changes what runs, so there is no new logic to test. The check is that the project compiles with the new imports, and that each simple name resolves to the support-library class it replaces. The main screen should still show the drawer with its shadow, open and close through the toggle, and show the support-styled dialog on low memory. Video playback and the history add and remove paths should behave as before.